The cast service proxy depends on a base class and parcel helpers whose names say nothing: a_2, u0_2.f, z() and F3. Anyone reading subscribeNamespaces, unsubscribeNamespaces or setNamespaces has to guess what those calls do. The proxy should use the project's readable binder base and named parcel helpers, as the device controller proxy and listener stub do. Wire behaviour must stay exactly the same: the same interface descriptor, argument order and transaction codes.

Today CastServiceProxy extends the unclear a_2 base. Each of its three methods gets a parcel from z(), writes the callback binder through u0_2.f, writes the namespace array with writeStringArray, and sends it with F3. Subscribe uses code 6, unsubscribe uses 5 and set uses 7. The device controller proxy and the listener stub are moving onto RemoteProxy, RemoteStub and ParcelHelper in this same effort, so this class should move too. I could keep the old base and only add comments, but the proxies would then split across two styles for no gain. Here the mapping is one to one: the base becomes RemoteProxy, z() becomes newRequest(), u0_2.f becomes ParcelHelper.writeStrongInterface and F3 becomes transactOneway. The names transactOneway and writeStrongInterface suggest that the old calls were a one-way transaction and a strong binder write. That is what I have to confirm when I open RemoteProxy and ParcelHelper.

Nothing else in the class changes. The constructor still passes the ICastService descriptor. The callback is still written before the array. A null array still goes out through writeStringArray as null, not empty, and the codes stay 6, 5 and 7. A test should use a mock IBinder and capture each transaction. It should check the interface token, the callback binder, then the array, with null preserved, sent under the right code with the one-way flag. Any other callers of the old base or helpers still need a look.